Two error logs in LocationResultActivity, both for the case where a line of position does not get exactly two endpoints, use a hard-coded "StarStruck" tag. The rest of the class logs under its own tag. These two should do the same, so their messages turn up when logcat is filtered by that tag.

Two methods check `endpoint_number != 2` after computing where a line of position crosses the drawing box. On a mismatch, each calls `Log.e` with the literal "StarStruck" and returns null. The second method's comment says fewer than two crossings means the LOP lies outside the box: the caller stores null and drawing skips that index. So this is an expected path, and its log message ought to appear next to the rest of this activity's output. With a hard-coded literal it goes to a different tag.

The fix is to pass the class's `TAG` constant in both places. I assume `TAG` is already declared in the class because other logging uses it; I'll confirm its exact name and value. The message text, the `endpoint_number` check and the null return stay exactly as they are. I'll also scan the class for any other "StarStruck" literals. The only thing a test could pin down is the tag on the log call, which is hardly worth a unit test.